The message list test class checks message ordering that another test class, MainScreenConversationTest, already covers from the start of the app. It also runs two separate tests that both depend on the same opened conversation. The class should only cover what is unique to it, namely the read marking and the sending of typed text, so the suite has no duplicate checks and stays lean.

MessageListFragmentTest currently has a test, openedConversationShowsItsMessagesInOrderAndIsRead. It checks that bubbleText(0) is "Are you coming?", that bubbleText(1) is "On my way", and that DataSource reports the conversation as read. A second test sends "See you at 8" and then checks the SmsManager shadow's last sent params, along with the sent or failed marking. The ordering check duplicates what MainScreenConversationTest covers when it opens a conversation from the main screen, so I drop the bubble assertions here instead of keeping two sources of truth.

The read assertion alone is thin as a standalone test, and it uses the same setup as sending. So I fold it into the start of the send test as openedConversationIsReadAndTypedTextIsSentAndMarkedSentOrFailed. The read check has to come before send(), because it asserts the state right after opening, before anything else touches the conversation. The class Javadoc also needs updating: it should say the class covers read marking plus sending, and point to MainScreenConversationTest for message display. The bubbleText helper may become unused, so I need to check that.